On the intro screen, choosing to go to the store on a device with no app that can open the store link leaves the user stuck on the screen. The error is only logged. The app should carry on exactly as if the user had pressed Cancel. Separately, reading the Android ID from the Google services provider leaves the query cursor open, which leaks a resource every time it runs. It should always be released.

Right now movToMarket builds a market URI and tries to start an activity for it, then calls finish(). When ActivityNotFoundException is thrown, the catch block only prints the stack trace and the Intro activity stays on screen with nothing happening. The Cancel path already uses moveToNext, so the least surprising fallback is to call moveToNext from the catch block. I'll update the method comment to match. Showing a toast or a browser fallback would be alternatives, but continuing as with Cancel keeps the flow simple and consistent. Whether moveToNext itself finishes this activity still needs a look.

In getAndroidId the cursor is a local inside the try, and it never gets closed. That is true on the early return when moveToFirst fails or there are fewer than 2 columns, on the success return, and when Long.parseLong throws NumberFormatException. I'll declare the cursor before the try and close it in a finally block, guarded by a null check, since query can return null. A null cursor still makes moveToFirst throw NullPointerException, which this change does not address. Tests should check that a missing store app leads to the next screen, and that the cursor is closed on every return path, including the non-numeric value.